Several actions on the contact screen misbehave. Adding the contact to the device leaves the lookup cursor open on both paths, the one that finds an existing contact and the normal one. When the batch insert fails, the user gets no message and is left thinking nothing happened. The map button builds a geo query from raw address fields, so characters like '#' or '&' can break or cut off the search. The email button sets a malformed MIME type, so the chooser may not offer the right apps. Each of these should behave correctly, and failures should be visible to the user.

In the add-contact method, the code queries existing contacts and walks through the cursor looking for a display name that contains appName. If it finds a match, it shows a toast and returns without closing cur. If it finds none, it falls through to build the ContentProviderOperation list, and cur is still not closed. That leaks a cursor on both paths. The simplest fix is to close the cursor right before the early return and once again after the loop. A try/finally would also work, but the method body after the loop is long and unrelated to the cursor, so two explicit closes keep the scope tight. I should still check whether cur can be null here, since the existing loop does not guard against that.

The applyBatch call catches RemoteException and OperationApplicationException, but each handler only prints the stack trace. I'll add a "could not be added" toast in both, worded like the success message, so the user learns the result either way.

For btnMap, the query joins Address1, Address2, Address3, City, State, Zip and Country, with spaces turned into '+'. Any other reserved character goes into the URI unescaped. I'll keep the existing space-to-plus replacement and then run each field through Uri.encode with "+" as the allowed character. That way the pluses survive as separators while '#', '&', '?' and non-ASCII characters get percent-encoded. Encoding the whole string instead would also escape the "geo:0,0?q=" prefix and the "+,+" joiners, so I encode per field. Zip was never space-replaced before, and I leave that as it is. One thing remains open: a literal '+' typed into a field will still read as a space to the map app.

The email intent uses "plain/text", which is not a real MIME type. It should be "text/plain".

A test should pin down four things: the cursor is closed on both the duplicate path and the insert path; a failing batch shows the failure toast; an address containing '#' or '&' produces an encoded query; and the email intent's type is text/plain.